The infostand upload and delete handlers still use "banner" naming in their helpers and locals, even though they work on infostand images. It looks like they were copied from the banner code and only half adapted. The count helper is called getBannerCounts but returns infostand counts, and the next-file-number helper talks about banners while it names files infostandN.gif. The user header handlers have the same leftover naming. This makes the code misleading to read and easy to mix up with the real banner feature. I want the naming made consistent with what each handler actually does, with no change in behaviour.

In the upload handler, a successful upload goes through findNextBannerNumber. That method scans the user's infostand folder from the user_infostand_image_path config, matches files against FILE_PATTERN, and returns one more than the highest number it finds, with 1 as the starting floor. The file is then saved as infostand%d.gif. Afterwards the handler calls the public static getBannerCounts. That method counts files matching ^infostand\d+\.gif$ in infostand_image_file_path, plus user files in the user folder, and wraps both in an InfostandCounts object. Its getters are already getInfostandCount and getUserInfostandCount. So the return type and the composers already speak "infostand", and only the method and local names are stale.

The cause is probably copy-paste from the banner handlers. Anyone who searches for getBannerCounts will land here and in the real banner code and have to work out which is which. The sibling delete handler is worse. It declares its own private getBannerCounts that returns a BannerCounts type and calls getBannerCount and getUserBannerCount. The upload and delete sides of the same feature therefore do not agree. I will rename the helpers to findNextInfostandNumber and getInfostandCounts, and rename the locals (newInfostandNumber, nextInfostandNumber, infostandCount, userInfostandCount, infostandCounts). In the delete handler I will rename the methods and switch it to InfostandCounts and its getters. For the header handlers I will do the parallel rename to header terms, using a HeaderCounts type with a getUserHeaderCount getter.

I am choosing a targeted rename rather than pulling the shared counting and numbering logic into one utility, although the duplicated getCount and number-scanning code across these handlers invites it. Merging them would change structure and call paths. This task is only about names, so behaviour must stay identical. I am leaving the config keys, the regex, the folder variable names such as userBannerFolder and bannerDirPath, and the old comment alone for now. They are harmless and touching them widens the change.

What else needs checking: getBannerCounts in the upload handler is public static, so other classes may call it, and every caller must move to getInfostandCounts or the build breaks. I also need to confirm that InfostandCounts and HeaderCounts exist with the getters I am about to use. The delete infostand handler relies on getInfostandCount and getUserInfostandCount, and the header handlers rely on a single-argument HeaderCounts constructor. If any of these is missing, the type has to be added or adjusted along with the rename. Whatever BannerCounts shape the header code used before, a constructor taking only one count, probably needs the same check.

A test should fix the behaviour so it is seen to be unchanged. With an empty or missing user folder, findNextInfostandNumber returns 1. With existing infostand3.gif and infostand7.gif, it returns 8. getInfostandCounts reports the global count, matched by the infostand pattern, separately from the per-user count. The composers get those two values in the same order as before, infostand count first and user count second.